The bound service transport has two problems. Incoming data from the service is dispatched on a new thread for every message, so delivery order to the listener is not guaranteed. Closing the transport fails to unbind when the service never connected or has already disconnected, which leaks the binding. Data should arrive in order, and close should always release a binding that connect made.

Today `onData` in the binder callback starts a fresh `Thread` for every chunk and calls `dispatch` there. Nothing orders those threads, so two chunks arriving back to back on the same pipe can reach the `DataListener` out of order. Binder calls already arrive off the main thread, so I can call `dispatch` directly and keep the sender's order. The cost is that a slow listener now holds up the binder thread, which I accept. If that matters later, a single-threaded executor would keep the ordering without holding up the binder thread. Spawning a thread per call cannot give ordering.

`close()` decides whether to unbind by checking `service != null`. But `service` is probably only set in `onServiceConnected`. If the service never connects before the 5-second latch runs out, or if it disconnects first, `bindService` has still succeeded and the binding stays held. I will track a separate `bound` flag. It is set only after `bindService` returns true, and it is cleared before calling `unbindService`, so a second `close()` does nothing. Tests should check that chunks are delivered in order, that close unbinds after a connect timeout, and that a repeated close does not unbind twice.